A conversation lookup that finds nothing reports success with an empty value, when it should report an empty result. The notes about code still waiting on missing parts are also out of date, so they mislead anyone judging what can be enabled next.

The real fix is elsewhere. MessagingRepository maps the lookup through NavigationFunction kind 9, which takes firstOrNull and turns a null into Result.Empty. I'm also bringing the waiting notes up to date. In this file, the commented-out block that loads one conversation with its relations explains its wait by saying the build's ConversationDaoImpl "inserts only". That reason has probably gone stale, and it points readers at the wrong gap. The block still cannot compile, because it needs fetchEntries, loadMessages and the other relation fetches, along with the full row types.

So I'm only rewording the reason to say ConversationDaoImpl has no relation fetch. The block stays commented out, since its other dependencies (records.ConversationData, keys.BlobKey, maps.LongMap and the rest) are still missing. Nothing about runtime behaviour changes here, so there is nothing to test in this file. The build just needs to stay unchanged.